The user survey success handler implements an interface with the unclear names `com.a.a.x` and method `a`, so it can't be used as a standard Volley success listener. It should accept Volley responses directly, so a sent survey still gets logged.

Today `UserSurveyCallback` implements `x` and overrides `a(Object)`. That method casts the response to `JSONObject` and hands it to `onSurveySent`, which logs "Sent User Install Survey" through `parent.parent.onItemRemoved`. The interface and method names say nothing about their role. The other request callbacks in the project are moving to `com.android.volley.Response.Listener`, including `ContractorSurveyCallback`, `SupportSentCallback` and `SampleReadListener`. This one has to match, or the code that builds the survey request probably can't pass it as the success listener.

I'll switch the import to `Response`, implement the raw `Response.Listener`, and rename the override to `onResponse`. A generic `Listener<JSONObject>` would drop the cast, but the sibling callbacks keep the raw type with an `Object` parameter and a cast. I'll stay consistent with them. `onSurveySent` keeps its signature, so any direct callers still work. A non-JSONObject response would still fail at the cast, as it does now. A test should check that `onResponse` with a `JSONObject` produces exactly one `onItemRemoved("Sent User Install Survey")` call.